On the provably fair dice statistic screen, a failed request for rolls looks the same as having no rolls: the empty-state message appears as if nothing had been played. When loading fails, the screen should say a request error happened. Leaving the screen mid-load must still cancel cleanly.

Right now onObserveData launches in viewLifecycleOwner.lifecycleScope and wraps repository.rolls() in runCatching, then calls getOrDefault(emptyList()). Any failure therefore becomes an empty list, and statisticEmpty is made visible with its usual empty text. The user cannot tell "no rolls" apart from "the request broke". runCatching also swallows CancellationException, so when the view is destroyed mid-request the coroutine carries on and touches binding instead of stopping.

I'll keep the Result from runCatching and rethrow it in onFailure when it is a CancellationException, so cancellation still propagates. I'll keep the empty-list fallback, so the visibility and row logic stay as they are. When the result is a failure, I'll set statisticEmpty's text to R.string.request_error before showing it. A test should cover three cases: a throwing repository shows the error text, an empty success shows the normal empty message, and cancellation does not update the view.